Saving the theta-Qr values after a calibration or run only happens when reservoir M has an infinite time constant. If only E, L or C is set to infinite TC, nothing is written. Any reservoir with an active infinite time constant should trigger the save, so those results are not silently lost.

In saveThetaQr, the guard is meant to cover all four reservoirs, but each of its four disjuncts calls getReservoirM(). So the condition reduces to reservoir M's INFINITE_TC config being active. A model where E, L or C has an infinite time constant and M does not skips the whole block, and no file is written. This is a copy-paste slip. The fix is to point the disjuncts at getReservoirE, getReservoirL, getReservoirM and getReservoirC, one each. I keep the explicit four-way OR rather than restructuring into a loop, since that matches the code's style and the per-reservoir getters.

The body still dereferences fBestModelRunner, which the comment says is null before a calibration or run. Widening the condition means that precondition now applies in more configurations, so callers probably need a look.

A test should set INFINITE_TC active on each reservoir alone and check that the file is produced. It should also check that with none active, nothing is written.